When blocking another user fails on the server, the profile screen reverts the blocked state but still shows the user as unfollowed, even though nothing changed on the server. A failed block should put both the block and follow state back to what they were, so the screen reflects reality.

Right now toggleBlock optimistically sets blocked to the new value and, when blocking, also forces following to false. If repo.setBlock returns ApiResult.Err, only blocked is flipped back, and the comment even says following stays as set. So a failed block on a user I follow leaves the UI claiming I no longer follow them. The server call failed, so the server still has me following them. The fix is to capture following before the optimistic update and restore it in the Err branch alongside blocked. I should also update the comment.

I capture the value up front rather than deriving it on failure. The optimistic write has already overwritten following, and "not newValue" only works for blocked. For an unblock, following is left unchanged, so restoring prevFollowing is harmless. A test should cover a block failing while following is true and check that both blocked and following come back to their original values, plus the failed-notice toast.